The view lookups in the credit record list adapter, and in many activities and adapters around the app, still cast the result of findViewById by hand. Since findViewById is now generic, these casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In getView of CreditRecordAdapter, the code inflates item_credit_record when there is no convertView to reuse. It then fills a CreditViewHolder by calling convertView.findViewById for tv_type, tv_credit and tv_time, and casts each result to TextView. Because findViewById infers its return type from the assignment target, the holder's TextView fields already fix the type. The explicit casts add nothing and are flagged as redundant. Removing them is the smallest fix. I'm not tempted to switch to view binding here, because that would restructure the holder for no gain in a cleanup pass.

The runtime behaviour is the same either way. A mismatched layout would still fail with a ClassCastException at the assignment rather than at an explicit cast. The reuse path, which still casts getTag() to CreditViewHolder, has to keep its cast because getTag returns Object. The same sweep applies to the other activities and adapters, and probably to unused imports such as Toolbar where a cast was their only use. No new test is needed. The list should simply still render type, credit and time for each record.